The dialog code in the composing presenter, and in several screens around it, calls the AlertDialog builder and the dialog itself through one-letter methods such as a, b and c. The same letter means different things depending on its arguments, so it is hard to tell which button, message or view is being set, or whether a dialog is created or shown. I want these dialogs written against the builder's normal, descriptive API so they are readable and reviewable. Every dialog must look and behave exactly as it does now.

The discard-confirmation dialog in ComposingPresenter builds its content with a(message), a(R.string.text_ok, listener), b(R.string.text_cancel, null) and, when isForwardInvitation is false, c(R.string.text_discard, this::onDiscardClick). It then calls builder.c() and on the result calls a(BUTTON_POSITIVE/NEGATIVE/NEUTRAL).setAllCaps(true). The compression-options dialog calls b(content), builds the list and adapter, then calls builder.b() and wires the Cancel and Compress buttons before dg.show(). Reading the arguments, a stands for setMessage, setPositiveButton, setCancelable and getButton, b for setNegativeButton, setView, setTitle and create, and c for setNeutralButton and show. That overloading is what makes the code unclear.

I am replacing each call with its named counterpart: setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, getButton, show and create. The key thing is to keep the parameterless c() and b() apart. The discard dialog must use show(), because getButton is only useful after the dialog is displayed. The compress dialog must use create(), because it attaches its button listeners and then shows the dialog itself. Swapping them would either show the compress dialog twice or style buttons on a dialog that was never shown. The neutral button is still styled unconditionally even when no Discard button is added. I keep that as it is, but it needs a look to confirm getButton(BUTTON_NEUTRAL) is never null in the forward-invitation case.

The same renaming applies in EventViewActivity, MailConversationAdapter, BaseActivity, UploadToOneDriveActivity, OutlookLoginActivity, ComposingActivity and WidgetEmailConfigActivity, and probably in further callers. A UI test should pin down several things. The discard dialog shows the message with OK and Cancel, and shows Discard only when the message is not a forwarded invitation. All of its buttons are upper-case. In the compress dialog, Cancel dismisses and Compress applies the selected option.